The EQ profile dialogs (choose profile type, rename, delete) get their EqViewModel through an opaque lambda whose meaning isn't clear. They should plainly share the EQ screen's view model, because they act on that screen's profiles and state.

Today ChooseProfileTypeDialog gets its EqViewModel through ViewExtensions.createLazy(DispatchLambda(this, 22)). DeleteProfileDialog and RenameProfileDialog do the same with indices 23 and 24. The numeric index decides what happens, and from the call site I can't tell which owner the view model is scoped to. The intent is that each dialog is shown as a child of the EQ screen and works on that screen's EqViewModel, so that profile changes land on the same instance.

I'll replace the delegate with a plain lazy that asks ViewModelProvider(requireParentFragment()) for EqViewModel::class.java, and add a short doc comment stating the sharing assumption. All three dialogs need the same edit so they stay consistent. The two app.* imports then become unused and go away.

The catch is that requireParentFragment() throws if a dialog is ever shown from the activity's fragment manager instead of the EQ fragment's child manager. The call sites probably need a look to confirm they use childFragmentManager. A test should show one of these dialogs from the EQ fragment and check that its viewModel is the same instance as the fragment's.